The feed ad loader has several problems. It always asks for one ad, whatever count the caller passes in. If a placement decision arrives after the host is gone, it can report "host_unavailable" more than once for the same feed. When ads load successfully, the 8-second load timeout still fires later and treats the slot as failed, even though the ads are just waiting to be scrolled into view. A failed SDK start can also run its fallback off the main thread. The feed should respect the requested count, report each failure once, keep delivered ads, and handle failures on the UI thread.

The AdFeed constructor takes a loadCnt but sets this.loadCnt to 1, so a caller asking for several feed ads always gets one. The fix is to store the argument. I'll check how loadCnt feeds into the TT and QQ requests, to make sure larger counts pass straight through.

In the placement callback, the late path runs when failedReported is set or AdHost.ready fails. It reports "failed"/"host_unavailable" whenever decision is non-null and never sets failedReported. So if it runs again, or runs after a failure was already reported, the report is sent again. I'll guard the report with !failedReported and set the flag once it is sent, the same way the splash, banner, interstitial and native loaders handle this. finish("host_unavailable") still runs either way.

The load timeout is the bigger behavioural bug. Before each slot request the loader cancels the previous loadTimeout and arms a new 8000 ms one that calls failAndTryFallback. Nothing cancels it once ads arrive. Feed ads are often shown only after the user scrolls to them, so they can sit loaded but unshown for 8 seconds. The timer then probably reports a failure and moves to a fallback for a slot that actually delivered. I'll cancel the timer right after the "loaded" event in both SDK branches, before the materials are owned and handed to the listener. I won't try to make failAndTryFallback ignore delivered slots, because a stale timer would still be pending and the state checks there are harder to reason about. The empty-response and stale-slot paths return before "loaded", so they keep the timer or go straight to fallback, which is correct. I'll also update the comment next to the timer.

onStartFailed from the QQ SDK may arrive on a background thread, and failAndTryFallback touches state and may start the next slot. So I'll post it to the UI thread, like the other loaders.

Tests should check four things. A feed built with a count above one requests that many ads. Two late decisions after the host is gone produce a single "host_unavailable" report. A successful load followed by advancing the clock past 8 seconds causes no failure or fallback. onStartFailed called from a worker thread runs its fallback on the main looper.